The drawer settings screen has a grid-size entry, but tapping it does nothing useful. The click handler always opens an app chooser, whatever the preference is. Users need to tap the entry, pick how many rows and columns the app drawer uses, and confirm. The chosen size should then be saved, shown in the entry's summary, and used when the drawer is laid out.

Today SettingsClickHandler.onPreferenceClick ignores which preference it serves. It always calls LauncherSetting.openAppChooser and returns false. The class has a `kind` field, so only one kind should behave differently: kind 2, the grid-size entry. Every other kind I forward to the existing PreferenceClickHandler, built with the same activity and kind, and return its result. That keeps the other entries' behaviour in one place and avoids copying their logic.

For kind 2 I build an AlertDialogBuilder with a title and the two-number-picker layout, add a confirm button and a null-listener cancel, show it, and find the pickers on the dialog's decor view. Both pickers get min 2 and max 10. The first is labelled as rows and starts at activity.launcherConfig.drawerCountY; the second is labelled as columns and starts at drawerCountX. The initial values come from the config, which MetricsHolder now fills from ThemePrefs, with defaults seeded from the device grid when none are stored.

Saving and refreshing the summary belong to the confirm listener, PrefDialogClickListener with kind 1. It still needs checking that it reads picker1 as rows and picker2 as columns. A test should open the dialog, set rows to 3 and columns to 2, press the positive button, and check that getDrawerGridColumnSize returns 2, getDrawerGridRowSize returns 3, and the summary reads "3 x 2".